The test classes for the game and screen modules each carry their own copies of the same helpers: signing a user in on the stub server and in the account store, and looking up a view that must exist. The copies have already drifted apart in user names, ids and defaults. Tests should share one set of these helpers so that logins and per-test state setup behave the same everywhere.

Right now GameK3Test defines a private signIn(coin). It builds a TtzclibServer.User with uid "501" and name "player7", puts it in TtzclibServer.users, and calls UserAccountSupport.addLoginData with a UserInfo. TtzclibScreensTest has a near-twin whose name defaults to "player1" and whose uid is derived from a hash. Both also define the same Activity.view extension. SsczTest is getting the same treatment for its wait loop. I'm deleting the local copies, along with the UserInfo and UserAccountSupport imports GameK3Test no longer needs, so both classes use the shared versions instead of two definitions that can diverge. I'm choosing that over adding a parameter to one copy.

The @Before in GameK3Test also clears TtzclibGameRoutes.bets by hand. I'm dropping that line on the expectation that the common reset, probably signedOut or a shared setup, now handles it. I still need to check this, because leftover bets would leak between tests. The GameK3 callers pass only a coin amount, so the shared helper must accept that. Any assertion that depends on "player7" or "501" needs a look. The tests should confirm that the signed-in balance shows up and that bets from one test do not leak into the next.